Across the availability helper and its base class, non-null contracts are marked with a project-local annotation, `A8`. Its meaning is unclear, and Android lint, IDE inspections and Kotlin callers probably do not recognise it. Kotlin sees these parameters and return values as platform types, and passing null into something like `OooOoO(context, channelId)` raises no warning. Every place that marks a value as non-null should use the standard AndroidX non-null annotation, alongside the AndroidX `@Nullable` already used here. Runtime behaviour must not change.

The class `OooO0O0` extends `OooO0OO` and marks several things with `@A8` where the intent is "never null". This covers the `OooO` package-name constant, the `OooOo()` singleton accessor, the static `Oooo0o` API-availability query, and the `Context`, `Activity`, `Fragment`, `ConnectionResult` and `HasApi` parameters of nearly every public method. The nullable side is already expressed with `@Nullable`, for example on `OooO0o`, `OooOOoo`, `OooOooo` and the `OnCancelListener` arguments other than the one on `Oooo000`. So the file mixes one recognised annotation with one whose meaning only the project knows.

That mix is the real problem. Tools that infer nullness, such as lint, Kotlin's interop layer and IDE data-flow checks, key off known annotation names. `A8` is probably not one of them. The result is that half of every nullness contract here is invisible to them. Replacing it with `androidx.annotation.NonNull` makes the two halves match. I choose that over another nullness library because `@Nullable` in this file is already the AndroidX one, and pairing it with AndroidX `@NonNull` keeps both annotations in a single package.

The change is purely declarative. I swap the import of `unnamed.A8` for `androidx.annotation.NonNull` and replace each `@A8` usage one for one, on the same elements, without adding or dropping any. Method bodies stay exactly as they are. Examples include the main-thread check in `OooOoO0`, the `DeepLinkSupport.isAtLeastO()` branch in `OooOoO`, and the spinner dialog built in `Oooo000`. No new nullness claims are introduced. Places that had neither annotation stay that way, such as the `Action` parameter of `OooOooo` and the `errorCode` and `requestCode` ints.

The base class has to move in the same step. Overrides like `OooO0OO(Context)`, `OooO0o`, `OooO0oo`, `OooOO0` and `OooOO0O` declare the same contracts as `OooO0OO`. If the parent kept `A8` while the child used `@NonNull`, Kotlin and lint would see inconsistent nullness between override and overridden. The same swap belongs in the other users of `A8`: `PendingAction`, `PackageManagerHelper` and the signal-client class `OooOo0O`. Files that never imported `A8` explicitly, probably because they share its package, only need the AndroidX import added. After that, whether `A8` itself still has any users needs a look before deciding what to do with it.

Two edge cases stand out. `NonNull` has class retention, and `A8`'s retention is unknown, so anything that reads `A8` reflectively or through annotation processing would stop seeing it. That needs checking across the project, though I expect nothing relies on it. Separately, in `PendingAction`, `getOptions()` carries the non-null marker while its `options` field is `@Nullable` and a constructor passes null. That mismatch exists today under `A8`. It only becomes visible to tools once the annotation is recognised, so it needs its own follow-up rather than being buried in this mechanical swap.

Since runtime behaviour is unchanged, there is nothing new to assert about return values. The useful checks are the following:
- The module compiles with no remaining reference to `A8`.
- Lint or the Kotlin compiler now flags a null literal passed to, say, `OooOoO` or `Oooo0o`.
- Existing tests for the dialog, notification and availability paths keep passing unchanged.